When a video is built from the JPG frames in the work directory, the frames go in whatever order the directory listing returns. That order is not guaranteed, so a sequence of numbered frames can come out scrambled. Frames should be taken in file-name order so the resulting video plays in the intended sequence.

In createVideoSuite, both places that gather frames call m_filDirectory.listFiles() and append every name ending in ".jpg" to inputFiles in the order the array comes back. The comment even says listing order sets the frame order. listFiles makes no promise about order, so on some file systems the frames end up shuffled. The fix is to sort the File array with Arrays.sort right after the null check, in both spots, before filtering. File's natural ordering compares pathnames, and since every entry shares the same directory this comes down to name order. I also update the comment to say name order.

One edge case: the ordering is lexicographic, not numeric, so frames need zero-padded names (frame10 sorts before frame2 otherwise). The assembly and GIF dialogs have the same listing problem, so they get the same sort. A test should put frames in a directory and check that inputFiles comes out in ascending name order.